The video playing screen crashes or misbehaves in several situations. Tapping "favorite" or "change line" in the share/more dialog before the line data has loaded crashes. A chapter with no sections breaks the section lookup. A malformed or incomplete DRM playback response crashes the player. The network-change receiver is registered but never released when the screen closes, so it leaks. The line adapter is also built from stale data, not from the data that just arrived. The screen should tolerate missing or bad data without crashing and should clean up after itself on exit.

The share/more dialog's click handler reads `courseDataByVideoData.getId()` for the favorite action without checking for null. The old guard compares `""` with an int, so it can never be true. If the user opens the dialog before `getCourseDataByVideoId` has delivered anything, this throws. The "change line" case builds a dialog around `videoLineAdapter`, and that can still be null at this point. I'll compute the id only when the data object exists and call `star` only in that case. For line change I'll break out early when there is no adapter, before dismissing or building anything.

The observer on `getCourseDataByVideoId` builds the `VideoLineAdapter` before it assigns `courseDataByVideoData = data`. So the adapter always wraps the previous value, which is null on the first reply. That is an ordering bug, and the fix is to swap the two statements so the adapter sees fresh data. A related branch is where `courseDataByVideoData` is null or `getPlay_param()` is empty. There the comment says the adapter from the last reply is reused. That branch is empty today, so it probably falls through and uses a null adapter on the first time through. I'll return when `videoLineAdapter` is null rather than invent a default adapter. Without line data there is nothing meaningful to show.

In the section walk over `courseVideoPlayingData.getChapters()`, `chapter.getSections()` can probably be null for an empty chapter. Calling `size()` on it would crash. Skipping chapters whose sections are null or empty keeps the loop's index logic unchanged for real chapters. The empty case costs nothing, because the inner loop wouldn't run anyway.

The DRM path parses `result` with Gson on the UI thread and then dereferences `getMedia().getStreamingInfo().getDrmOutput().get(0)`. Malformed JSON throws `JsonSyntaxException`, which kills the app. A missing or empty DRM output list gives an NPE or an index error. I'll catch the syntax exception and log it with `TAG`, leaving `netData` null. The condition will then require non-null `netData`, a non-null DRM output list, and a size greater than 0 before it reads the first entry. Whatever the existing else-branch does on bad data stays as it is.

The `NetWorkChangReceiver` is a local variable in setup, so nothing can unregister it. I'll promote it to a field `myReceiver` and unregister it in `onDestroy`. I'm calling `getApplicationContext().unregisterReceiver`, which assumes registration happens on the application context too. That needs a look at the register call, because a context mismatch throws `IllegalArgumentException`. If setup can return before the receiver is created, `onDestroy` would pass null, and that is worth checking as well. I'm also adding an import for `JsonSyntaxException`.

Tests should cover these cases. Open the more dialog and tap favorite and change line before the line data arrives, and confirm there is no crash and no `star` call. Deliver line data and confirm the adapter reflects it on the first reply. Feed a course with a chapter whose sections are null. Feed the DRM handler invalid JSON, a response without streaming info, and one with an empty DRM output list. Each should take the fallback path instead of crashing. Finally, open and close the activity repeatedly and verify the receiver is unregistered each time without an exception.